Background tasks such as PreparePlaybackTask still take a `CompatItemH` from `app.compat` and pass it to the `AsyncTask` base class. The tasks and their callers should use the properly named looper helper from the platform tools compat package instead, so every task depends on one clearly named abstraction.

Today PreparePlaybackTask's constructor takes a MusicService, a Logger and a `CompatItemH`. It passes the logger and helper straight to `super`, so the `AsyncTask` base class is what really depends on that type. The base class constructor probably takes `LooperUtils` from `app.platform.tools.android.compat` now. That means every subclass has to change its parameter type and import to match. I don't want to keep an adapter or overload that accepts the old type, because the same swap is happening across the other task subclasses and providers, such as EmptyBackgroundTask, SmartAlbumTask and StoryQueryTask, and one consistent type is the point.

Here I only swap the import, the parameter type and its name, and forward it to `super(logger, looperUtils)`. The service field stays as it is. Whatever constructs PreparePlaybackTask, probably MusicService or its injection setup, needs a look to make sure it supplies a `LooperUtils`. Compilation is the main check. A test could confirm that the task still runs its background step and reports its result through the looper helper.